The fare screen's ad listener extends an unclear class, `com.google.android.gms.ads.a_2`, and overrides methods named `c()` and `a()`. Closing the interstitial should finish the fare screen. It should be written against the Mobile Ads SDK's public listener callbacks, so it reads clearly and matches the other screens.

`FareAdListener` extends `com.google.android.gms.ads.a_2` and overrides three methods. `c()` calls `activity.finish()`. `a(int)` and `a()` are empty. Which ad event each one answers is unclear, and I know from its body and the comment that `c()` is the one that closes the screen. The activity is moving to `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder`. The listener should match: import `AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay exactly as they are. The comment changes to name `onAdClosed`.

Behaviour should not move. Closing the ad finishes the activity. A failed or successful load does nothing. So when no ad is loaded, `onBackPressed` still falls back to `finish()`.

The `@Override` annotations let the compiler catch any wrong signature against `AdListener`. The same rename applies to the between-station, route, upcoming, rescheduled, seat-availability and PNR listeners, so all of them stay consistent. A test should check that `onAdClosed` finishes the activity and that the two load callbacks leave it open.